The version status dialog relies on two fields of its base class with unclear names to make itself non-cancelable and to reach its dialog. This is fragile and may not actually stop back presses or outside touches from dismissing it. The dialog should be reliably non-cancelable, and its window should still be set up as before.

Right now the fragment sets `k_2 = false` and reads `this.o_2` in two places: once when it wires up the main button and once when it adjusts the window after setting the system UI visibility flags. I am inferring from how they are used that these stand for the cancelable flag and the current dialog, but the names say nothing. A plain field write probably also skips whatever `setCancelable` does for a dialog that already exists, so whether the dialog is really non-cancelable depends on timing. The comment above the code promises that back presses and outside touches do not dismiss it, and that should hold regardless of timing.

I am switching to the public `setCancelable(false)` and `getDialog()` on `DialogFragment` rather than keeping or renaming the fields. Those calls state the intent and do not depend on base-class internals. Both existing null checks on the dialog stay as they are. Other places in the project that touch these fields still need a look. A test should check that a back press leaves the dialog showing and that the window setup still runs.